The settings activity and several screens around it have become hard to read. Names are misspelled or say nothing ("notificationConectivyReceiver", "int", "s", "string", "commernet_et"). Casts that the compiler no longer needs are still written out. Some locals and calls compute values that nothing ever uses. The contact-us dialog writes the same comment into its analytics map twice. I want these screens tidied so the names match what the values hold and the dead code is gone. Runtime behaviour must not change at all, including the analytics events that are sent and the broadcast receiver's lifecycle.

In `LauncherSetting`, the broadcast receiver field is named `notificationConectivyReceiver`. The name is misspelled, and the object is in fact a `SettingsEventReceiver` that listens for `NotificationListener.BROADCAST_ACTION`. It is a lateinit that `onCreate` assigns and registers and `onDestroy` unregisters. I am renaming it `settingsEventReceiver`, and all three references have to move together. If one is missed, the build fails or a lateinit access throws. The rating callback `onPositiveButtonClicked` takes `int` and `s`. I am renaming them `rating` and `comment`, and the map keys `rate_app_stars` and `rate_app_comment` stay exactly as they are. The check that leaves stars out when `rateType` equals the `R.string.contact_us` string must also stay untouched. The local in the tutorial menu branch gets a real name as well. I still need to check the parameter names declared on `RatingDialogListener`. Kotlin warns when an override renames its parameters, so ideally my names match those.

A few casts have no purpose. `findViewById<View>(...) as Toolbar` becomes the typed `findViewById<Toolbar>`. In the tooltip lookup loop, `(context as ContextWrapper).baseContext` can become a plain `context.baseContext`. I am relying on the compiler to smart-cast there, probably from an earlier type check in the loop. If that narrowing does not hold, the build will say so, and I will keep the cast.

The same kind of cleanup applies to the related screens. `LockScreenSettingFragment` has redundant `as Toolbar` casts on already-typed lookups and an unused `val i`. `SettingItemViewHolder` has an unused `label` and a needless `View.OnClickListener` cast on `this`. `ContactUsDialog` has `as Any` casts, a misspelled `commernet_et`, and a duplicated `rate_app_comment` put. Putting the same key twice into the map only overwrites it with the same value, so dropping one put changes nothing that is sent. `Calculator2` has several redundant pieces. Its `(TextView)` casts, the `StringBuilder` chains used for plain concatenation, and the `(HashMap<String, Object>) null` cast can all be simplified. I need to confirm that the Java overload of `sendEvent` still resolves without that cast.

Two removals need more care because they drop calls, not just syntax. In `Calculator2`, `appPreferences.getPreferences(new SharedPreferences[]{appPreferences.preferences})` is swapped for `appPreferences.preferences.edit()`. That is only equivalent if `getPreferences` returns the store it was handed, which I still need to confirm. In `SelectLockScreenTypeFragment`, the `init` block calls `getAdminPattern()` and `getString("guest_patten", "")` and discards both results. Removing it is fine only if neither getter has a side effect, such as writing a default. I should read those before deleting.

Since nothing should change in behaviour, the tests should pin that down. The receiver must be registered on create and unregistered on destroy without a lateinit error. A submitted rating must send `SUBMIT` with stars and comment, and omit stars when `rateType` is the contact-us string. The contact-us dialog must send one `rate_app_comment` and the email. The calculator must show digits and formatted results exactly as before.